When the terminal filter setting screen is opened without a list of terminals, it asks the background service to load stands, gates and terminals. But once that load succeeds, the screen still shows only the single default entry, not the terminals that were just fetched. Users cannot pick a terminal such as T1 or T2 until they leave and come back some other way. After a successful load, the screen should list "all" followed by each loaded terminal, in the same order the flight list settings present them.

In FlightListSettingTerminalActivity, the result handler for the service hides noDataLayout when the result is Activity.RESULT_OK. It then goes straight to the step that turns an absent or empty list into a single default item, so index 0 exists for the "all" logic. Nothing in between fills items from what ServiceParkingAndBoardingGate has just stored. When the screen is opened with no list, items is probably still null or empty at that point, so the user only ever sees the default row. The loaded data is in place by then; the screen just never reads it.

FlightListSettings already knows how to present the terminals: createTerminalSetting() returns the "all" entry plus each terminal as ModelFlightListSettingBtnItem objects, with a label, a server value and a selected state. I want to rebuild items from that list on success, mapping each button item to a ModelFlightListFilterSettingItem (key from the label, serve value from the server value, selected flag carried over). I could parse the stored terminals here directly, but reusing the settings object keeps one definition of what "all" is and in what order entries come. The existing default-item step still guards the case where that list comes back empty. I still need to check what createTerminalSetting() does when nothing is stored.

The test should log in and open the activity with no list. It then runs the started ServiceParkingAndBoardingGate and inspects the ListView with id list_view. With terminals T1 and T2 in the test data, the adapter should hold three rows, "all" plus the two terminals, and the row at position 2 should have the key "T2". That pins down both the count and the ordering.